Two editor behaviours have no test guarding them. After saving an IPS patch and then undoing past that point, the editor must still report unsaved changes. Opening a file that claims to be a patch but is truncated must fail and leave the ROM in memory exactly as it was. Without tests, either can regress silently and cost users work.

The existing undo/redo test in KiddEdTest changes the palette byte at 0x1C001, undoes, redoes and checks the byte each time. It never saves, so nothing checks that changeWatcher tracks the saved point. I am extending it: after the redo I save through the saveIPS path, reusing the test's reflective call helper with a file in the temp dir, then undo once and assert hasChanges() is true. This catches a watcher that only compares against its latest edit, or one that clears its history on save. The method needs throws Exception because of the reflective call.

For the broken patch I write only the bytes 'P' and 'A', which is too short to be a valid IPS header. Before opening it I write 0x55 at 0x7000 to mark the ROM state. I queue "OK" with the answer helper, since the failure probably shows an error dialog. Then I assert that openFile returns false and the marker byte is unchanged, which rules out a partial apply or a ROM reload.